The reader test covers almost nothing. It goes from the start screen to a title, checks that the book opens on page 1 with more than ten pages, and then stops. It prints debugging output and writes a screenshot to /tmp. The page turns, toolbar, page-jump dialog, title caption, font size button and saved reading place are not tested at all. I want tests that check each of these reader behaviours the way a user meets them, with real assertions and no debug output. A regression in paging or in the bookmark would then fail the build rather than go unnoticed.

Today ReaderTest has a single test. It walks logo → contents → volume shelf → title list → book through its own openReader helper, which carries a private recursive find over the view tree. The helper also prints the title list and every view it finds. After that the test asserts only the starting page and a page count, then dumps the screen to a file. The test method is named for taps that turn to the end and back, yet it never taps. The Host setup happens in a @Before.

I'm replacing the walk with Host's shared helpers. Host.start, Host.find, Host.titleList and Host.read appear to already cover the path: titleList builds the intent the shelf would send, and read opens a row. Using them means each test opens straight onto a book with no repeated navigation. One test still goes the full way from the start screen. It confirms the shelf shows 50 covers and that the first rows of the title list match the expected text, and then it really does page from 1 to m_Pages and back, checking the clamps at both ends. It also checks that the flip sound has reached PLAYBACK_COMPLETED and that some black text pixels are on the screen. Because titleList can now be called with nothing before it, it calls setUp itself, and that lets me drop the @Before here.

The bookmark is the fragile part. DataManager.szDicIndex + ".pos" stores the last read position, so a test that reads page 4 would leave later tests opening mid-book. The firstItem helper deletes that file before it opens the book, and the back-press test deletes it again at the end. This test checks the real round trip. It reads to page 4, presses back, confirms the activity is finishing, and reopens the same title. The book should be on page 4, and loadtext should report the position of page 4.

The page curl gets a drag test that feeds several points into a single touch. It checks that a drag from the right edge turns to page 2 and starts the animation. It checks that the media player has left PREPARED. Midway through, a good share of pixels should be close to the flap's back colour (about 208/206/199). A drag from the left third toward the spine turns back. A drag that reverses partway leaves the page where it was. A back drag on page 1 does nothing. The fields I need are private, such as ViewBook, Toolbar, mMediaPlayer, mIsShowToolbar, pd and mFontSize. I read them through ReflectionHelpers and don't widen their visibility just for tests.

The toolbar opens from a centre tap, and its buttons are children 0 to 3 of the Toolbar layout. After a tap it should be attached and flagged as shown, then detached five seconds later. For the page jump, the test presses the NumTe, NumUp, NumOn and NumDown digit buttons and confirms with NumBg. The dialog should close and leave the book on page 10. Pressing up three times from there should clamp to the last page. Pressing down from the last page and then touching NumLayout, outside the panel, should close the dialog without moving. The caption button should show mTitle in CaptionText and close when CaptionLayout is touched.

For the font button, the test waits until the progress dialog field pd is null again. It then expects mFontSize to be 32 and more pages than before. The text position read before the change should fall inside the new current page, at or after that page's start and before the next page's start, so the reflow keeps the reader on the same text.